The binder methods in SearchSection take a parameter just called `i`, which says nothing about what it holds. In `buildLearnMoreText` the fetched "learn more" string sits in a local called `string`. When you read the binders you can't tell that the int is the item's adapter position, or what text is passed into `ClickableSpans.setClickableSpan`. Other classes are getting the same clean-up. I want these names to say what they hold, so the code is easier to follow and review. Behaviour and signatures should stay exactly as they are.

SearchSection has a family of private binder methods: `bindArticles`, `bindInterestSearch`, `bindCollections`, `bindFeaturedCollections`, `bindLibraryEmptyState`, `bindUserProfile` and `bindUserPublication`. Each takes a `ContextBoundHandler row`, a typed view holder, an `int i` and a `BaseCarouselAdapter`. From the view holder and adapter alongside it, the int is probably the item position in the carousel adapter. The name `i` hides that, and a reader has to infer it from the surrounding signature. In the parts of the bodies I read, `i` isn't referenced. The name is only documentation, and right now it documents nothing.

`buildLearnMoreText` has the same problem on a smaller scale. It stores `fragment.getString(R.string.manual_transition_cta_learn_more)` in a local named `string`. It then passes that into `ClickableSpans.setClickableSpan` along with a `PromoClickListener` and a `NotificationDelegate`. Next to `spannable`, which wraps `title`, it is easy to mix up which string is which. Calling it `learnMoreText` makes clear that it is the CTA text, while the spannable is the title.

I'm choosing `position` for the int because that is the usual meaning for an index beside a view holder and adapter. It reads the same across all seven binders. I considered a more specific name such as `adapterPosition`. But nothing I read in these bodies uses the value, so a plain, uniform name is enough. It keeps the signatures consistent with each other. I'll keep the parameter itself, since the binders share a shape and are probably passed around as a common binder callback. Dropping or reordering parameters could break those call sites, while renaming a parameter can't.

Edge cases are limited to name clashes. Before renaming, I need to confirm that no binder body already declares a local or field named `position` that would shadow or collide. In any body that does read `i`, every such use must move to `position`. Java would flag a collision at compile time. A body that declares its own `i`, or reads a field named `i`, would still compile after the rename while meaning something different, so I'll scan each body fully rather than trust the compiler. In `buildLearnMoreText`, both uses of `string` move to `learnMoreText`, and no other `learnMoreText` is in scope there.

Callers need no changes. Parameter and local names aren't part of a Java method's binary or source signature. Everything keeps its types and order, including the `ClickActionListener` codes (20, 21), the `PromoClickListener` mode 1 and `NotificationDelegate(24, this)`. Other classes get the same treatment: `SharedMemoryUtils` (`size`, `dexPath`), `PolicyDispatcher` (`messageResId`, `message`), `PrefDialogClickListener` (`which`, `key`, `kind`) and `ScriptHelpers.toReview`. They move independently, so nothing here depends on them.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The first thing to check is that the module compiles. If there are existing binder tests, they should still show the same views bound and the same click listeners attached for each holder type. For `buildLearnMoreText`, a check is worth having if one doesn't already exist. It should confirm that the returned `SpannableString` still contains the title and still carries the clickable span for the learn-more text.